The device service wrappers, including the GalbeRo one, catch every Exception around their suspend API calls and turn it into an error response with a local code: 901 for timeout, 902 for socket, 903 for I/O, 900 for anything else. Coroutine cancellation is also an Exception, so it gets swallowed and reported as a 900 failure instead of stopping the caller. When a screen or scope is cancelled mid-request, it should actually cancel. Callers should not receive a bogus error response that they then act on.

Each method in EGGalbeRoServiceImpl, like addGalbeRo, deleteChannel, getBrateLin and getWhiteList, wraps its Retrofit suspend call in try/catch on Exception. It then maps the exception to a client-side code and builds an error body. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while the request is suspended, the wrapper catches it. It falls through to the 900 "other" branch and returns a normal NDEcogenieResponse. That breaks structured concurrency, because the caller keeps running as if a request had failed. It can also show an error or retry when the user has simply navigated away.

The fix I want is a dedicated catch for CancellationException placed before the generic one, which rethrows it. I'm importing it from kotlin.coroutines.cancellation so it resolves to the same type the coroutine machinery throws. I prefer this over narrowing the generic catch to specific IO types. The existing mapping deliberately turns any unexpected exception into a 900 response, and that contract should stay. Only cancellation should escape. Ordering matters, since Kotlin picks the first matching clause. The same pattern has to go into every bridge service that uses this mapping: device, device control, historical data, BLE/Modbus/Beep DB, and association.

A test should cancel a coroutine while the fake API suspends and assert that CancellationException propagates and no response is produced. A second test should confirm that a SocketTimeoutException still yields 901, so the mapping of the other exceptions stays unchanged.